The PPT resource dialog test spins up its own JDK-internal HTTP server (com.sun.net.httpserver) just to serve the zip file that the WebView download listener fetches. That class isn't a guaranteed part of every Android/Robolectric toolchain. It also adds a second server, an extra port, and manual start/stop bookkeeping next to the mock server the test already uses. The test should serve the lesson zip from the existing test server, with the same assertions about what gets stored.

Right now the download test builds an in-memory zip holding a single "pages/index.html" entry. It then creates an HttpServer on an ephemeral port with a root context that writes those bytes, and starts it. The download listener gets a hard-coded 127.0.0.1 URL built from that port, and the server is stopped once "3 false" appears. The test already has `server`, which exposes getBaseUrl() and is used to check the WebView loaded the "/h5/resource/download" page. So the second server is redundant, and it pulls in a com.sun package that may not be available on every build setup.

The simplest fix is to register a GET route for "/lesson2.zip" on the existing server that returns zip.toByteArray(). The download URL then becomes server.getBaseUrl() + "/lesson2.zip". I'm choosing an explicit path over a catch-all like the old "/" context, because the shared server also answers other requests and a catch-all could shadow them. The file name in the URL matters: the final assertion expects the stored download path to end in "lesson2.zip", so the route path must keep that name. I still need to confirm that the route helper's lambda-returns-bytes form sends the body as-is, without changing the content.

Once the route is in place, the HttpServer and InetSocketAddress imports can go, along with the stop call. The test should still pin three things. The dialog first shows "2 true". The WebView loads the download page. After the download, the dialog reaches "3 false" and the stored ResourceInfo points at the download path plus "/pages/index.html" as its local path.